When a greeting message arrives without a result object, the handler crashes on every fifth greeting, at the point where it decides whether to suggest recording a voice greeting. The app should handle the missing result without crashing, and still count and save greetings normally.

In GreetHandler, the greeting branch reads a per-user counter from SharedPreferences, keyed by the adapter's uuid plus "sound". When that counter is a multiple of five, it checks userSex and calls greetResult.getFlag() to decide whether to show the voice-call dialog. Earlier in the handler, greetResult is null-checked, but this branch calls getFlag() without any check. So a null obj in message 4 throws a NullPointerException whenever i % 5 == 0.

The smallest fix is to add greetResult != null to the i % 5 == 0 condition. That skips the suggestion when there is no result and leaves the rest of the branch, and the SharedPreferences editing, to run as before. I'm not adding a null check inside each sex branch because that would repeat the same guard. A test should send message 4 with a null obj while the counter is a multiple of five and check that nothing throws and no dialog appears. A second case should confirm the dialog still appears for a non-null result with flag "0".